Creating GlobalVariables currently fails, so the shared deck is never built. Every one of the 52 cards should end up with its number, its suit (four suits of thirteen cards each) and a mark saying it is still in the deck, so that Game can draw from a complete deck.

The constructor fills `cards`, which is declared as `new int[52][2]`, but its last loop writes `cards[y][2] = 1`. Index 2 does not exist in a row of width two, so the very first pass throws and the object never finishes building. That loop also runs while `y < 53`, which would step past the 52 rows even with wider rows. The suit loop is wrong as well: `i` is reset to 0 for every `z`, so only the first 13 rows ever get a suit, and each later suit overwrites them, leaving 4. The other 39 rows keep suit 0.

I widen each row to three slots, so the third column becomes the in-deck flag the code already expects. I fix the flag loop to stop below 52, and I offset each suit by `(z - 1) * 13` so that suits 1 to 4 each cover their own block of thirteen cards. Trimming the flag loop alone is not enough, because the row width is the real cause. A test should build a GlobalVariables and check that the last card, `cards[51][2]`, is 1. That covers both the crash and the loop bound.